Several Robolectric test classes each carry their own copy of the same steps. One copy builds the launcher and taps its welcome image to reach the home screen. Another opens the started screen, checks that it is the expected class and that it has not finished. When the launcher flow changes, every copy has to be edited by hand, and the copies already drift apart. All tests should reach home the same way.

Today VoterJoinsTest's home builds MainActivity with an Intent on app, clicks R.id.welcomeImage and takes the launcher's next started activity. Its private open asserts the component class name, builds and sets up the activity, idles the main looper, and asserts the screen is not finishing. CandidateJobsTest has the same pair. VoterJobsTest has a copy of open that lacks the isFinishing check. CandidateAndRegistrationTest, MessagesAndRemindersTest, OfficerReportsTest and PollingDayTest repeat the launcher steps inline. The shared Screens helper already has an open that takes only an intent, so the checked variant and the launcher step belong there beside it.

I'll add Screens.fromLauncher, which returns the intent the launcher starts and uses RuntimeEnvironment.getApplication() instead of each test's app. I'll also add a two-argument Screens.open that asserts the class and not-finishing and idles through Screens.idle. Each test then statically imports it and drops its private copy along with now-unused imports such as Looper, assertFalse and Robolectric. One edge case: VoterJobsTest gains the isFinishing assertion, so any screen there that finishes at once would now fail and needs a look. The existing tests passing unchanged is the check.